The login tip panel and login dialog have confusing or dead code: a local image variable named `mm`, a window-width field misnamed `weight`, and document listeners that compute a trimmed string they never use. This should be tidied so the code reads clearly, with no change in behaviour.

In the status-bar widget's paint logic, an `Image` local called `mm` holds the icon converted from `SdkIcons.logo` or `SdkIcons.out`, depending on `ComponentService.hasLogin()`. It is then turned into `bufferedImage`, and the matching icon is set. The name says nothing, so I'll rename it to `image` in both branches. The login and logout icon choice, the conversion and the `setIcon` calls all stay as they are. In the dialog, `weight` is really the window width passed to `setSize`, so it becomes `width` at its declaration and at that call.

Both `TextHandle` and `PwdHandle` compute a trimmed `String s` in every callback and never read it. One of them even calls `toString()` on a char array. The only effect in each handler is clearing `err`, so I'll drop the dead locals and keep `err.setText("")`. I'll keep all of this to renames and removals rather than restructuring. A test would only need to confirm that the icon still follows login state and that typing clears the error label.